The favorites playlist id is hardcoded as -123 in the add-to-playlist screen, and the same magic number is repeated across other view models and UI code. These copies should refer to the single definition the data layer already uses, so they can't drift out of sync.

AddToPlaylistViewModel builds a synthetic Favorite entry as Playlist(-123, "Favorite") and places it first when the given song's isInDatabase is false. Nothing ties that -123 to what the data layer treats as favorites. The same literal also shows up in PlaylistViewModel, DetailFragment, the icon helper and MainViewModel.addSongsToPlaylist, and History uses -100 the same way. If one copy changes, the entry offered here stops matching the check in MainViewModel, and a song added to "Favorite" would then go to the wrong place.

I'm switching to MusicDatabase.FAVORITES_ID and HISTORY_ID at all of these sites together rather than adding a private constant per file, because a per-file constant would only move the duplication around. Before relying on it, I still need to confirm that MusicDatabase.FAVORITES_ID is a Long equal to -123, because the `when` branches and equality checks compare it against Long ids. Behaviour here should not change. A test should check that a song with isInDatabase false gets a first entry whose id equals FAVORITES_ID, and that a null song gets only the repository playlists.